When Android re-creates the settings dialog, for example after a rotation or after the process dies in the background, the app crashes or the dialog is left without a listener. The dialog should survive re-creation and keep talking to the screen that hosts it.

Right now SettingsDialogFragment only has a constructor that takes a SettingsListener. The framework restores fragments through a no-argument constructor, so re-creation fails. Even if it succeeded, the listener field would still be null, because a constructor argument is not saved with the fragment state. The fix needs two parts. First, an empty public constructor so the system can build the fragment. Second, in onResume, if listener is null, take it from getActivity() cast to SettingsListener. I do this in onResume because the menu list is already rebuilt there on every resume, so the listener is in place before anything uses it. I keep the existing constructor so current callers still work.

The cast assumes the host activity implements SettingsListener. I still need to check which activities show this dialog and make sure each one implements the interface. Otherwise a restored dialog throws ClassCastException. A test should rotate, or re-create, the activity while the dialog is open, then confirm the dialog resumes without a crash and its listener is the host activity.